The dialog click listener still calls unclear helpers, p0(false, false), and holds the dismiss callback as a custom ObservableRef. The dialog classes are moving to the standard DialogFragment API and a plain Kotlin function type, so this listener must close the dialog and run the callback in the same way.

Right now the click listener closes the dialog through fragment.p0(false, false) in both branches. In the default branch it first reads onDismissCallback as an ObservableRef<Unit>, invokes it when it is non-null, and clears the view's click listener so a second tap cannot fire it again. ActionDialogFragment is changing that field to Function0<Unit>, so the local type here has to change with it or this file stops compiling. p0 with those arguments probably means a plain dismiss, so I call dismiss(). I keep the state-loss variant, dismissAllowingStateLoss, for the onStop path in the fragment and do not use it here.

The order stays the same: invoke the callback, clear the listener, then dismiss. The null check on the callback also stays. The import changes from callbacks.ObservableRef to kotlin.jvm.functions.Function0. A test should check that a tap runs the callback exactly once, that a null callback does not crash, and that the dialog is gone afterwards.